The author bio dialog always lays out the author's text left to right. Arabic or Hebrew readers get it in the wrong direction. The dialog should follow the reader's locale and run right to left when that locale's language is written right to left.

AuthorConfiguration currently has two constructors. One takes only the back configuration and defaults to BidiUtil.Direction.LTR. The other takes an explicit Direction. Callers that build the dialog probably use the LTR default, so right-to-left locales never get the correct direction. Callers already know the locale. I'll add a small ReaderBidiUtils.isRightToLeft(Locale) helper that returns false for a null locale and otherwise compares getLanguageDirection of the locale's language with RTL. I'll add a constructor that takes a boolean and maps it to RTL or LTR, delegating to the existing Direction constructor so the direction is still stored in one place. Passing a boolean keeps call sites from needing to import Direction. I'm also adding setAuthor as a thin alias for setAuthorBio, probably to suit the calling code.

The callers that build this configuration still need a look so they pass the locale-derived flag. Tests should check three things: a true flag yields RTL and false yields LTR; isRightToLeft returns false for null and for an LTR language; setAuthor stores the same data as setAuthorBio.